The hand-written serializers for our event models, AudioPropertyChangeEvent among them, talk to the serialization library through types and methods with meaningless names such as mw, ow, x, p, v, l, h0 and c0. Nobody can tell what a call does without tracing it, so reviewing or fixing an encode or decode path is slow and error-prone. These serializers should use the library's own composite decoder and encoder API under its real names. The bytes they produce and the values they read back must not change.

Today the deserializer in AudioPropertyChangeEvent opens a structure through decoder.b_4 and gets back an mw. It calls z() and discards the result. It then loops on x(descriptor) until that returns -1. Index 0 is read with p, index 1 and index 4 with v plus a serializer (mn1.a and ml.a_4), and indices 2 and 3 with l. Each read sets one bit in seen. Any other index throws zt1, and c closes the structure. The serializer goes through an ow: m0 writes the string, i0 writes the two booleans, and c0 writes the nullable elements, guarded by h0. From the call sites I can read these as beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure. On the encoding side they are encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure on kotlinx's CompositeDecoder and CompositeEncoder.

The problem is only legibility, but it is a real one. Every serializer of this shape repeats the same opaque calls, so a mistake such as reading a boolean with the string method is invisible in review. Moving to the real interface types makes each line say what it does. The same change has to happen in InitPluginEventParams, IceServerCredential and the other serializers that import mw and ow, so that the aliases go away everywhere at once.

I am not adding a wrapper that keeps the short names, and I am not leaving the aliases in place for the models that are already written. Either choice keeps two vocabularies for one API. Calling the library interfaces directly is what the newer request models already do. Two signatures differ from the old calls, and I have to fill them in deliberately. First, decodeNullableSerializableElement takes a previous value, and I pass null because each slot starts out null. Second, shouldEncodeElementDefault takes the element index, so the guard for streamId passes 1 and the guard for isPublisherAction passes 4. If the format's answer depends on the index, this is more precise than the old single-argument h0. For formats that ignore the index it should behave the same, but I want to confirm that for the format we actually use.

The decode loop keeps its semantics. decodeSequentially is still called and its result still ignored, so the loop always drives through decodeElementIndex. That is correct, just slightly wasteful. A repeated key still overwrites and leaves its bit set. Indices outside 0 to 4 still throw zt1. Required-field checking stays in the constructor that takes seen. The encoder still leaves out a null streamId or isPublisherAction unless shouldEncodeElementDefault says otherwise, and decoding still turns an absent key back into null.

Outside this file, EncoderHelpers.beginStructure has to be declared to return CompositeEncoder for the assignment to compile, and I still need to check that. The same goes for every other caller of the old mw and ow names before those names can be dropped. The comment above the streamId guard still mentions h0, so it probably needs a look too.

Tests should cover round-trip encoding with both nullable fields set and with both null, and check that nulls are omitted under default settings. They should also pin down that decoding JSON missing display or a boolean is rejected by the constructor, that an unknown element index raises zt1, and that a duplicated key keeps the last value. Comparing the encoded output with what the current code produces gives the strongest guarantee that behaviour is unchanged.